In PoiSearchCallbackA, the parameters of handleStatus have misleading names. The second parameter holds the status code, yet it is called result, and the first is called status. Anyone reading or extending the status branches (4, 1, 6, 3, 5) can easily take one for the other. The names should say what each value carries, and behaviour must not change.

handleStatus on the StatusCallback currently takes (int status, int result, Object[] args), and every branch tests the second argument. Value 4 schedules a ButtonStateUpdater on the UI thread. Value 1 clears requestPending and loadingMore and dismisses dialog 3. Value 6 returns early. Value 3 sends message 4 and, when requestToShow is set, message 11 with lastError. Value 5 sends message 4 and, under requestToShow, builds the fixed exception with code 2002. Since the second argument is the one dispatched on, it is really the status. The first argument is never read here and probably identifies the request, so I am renaming the parameters to requestCode and status.

This is a rename only. Parameter order and types stay the same, so the override still matches the interface, and callers pass positionally and need no change. I also update each comparison to the new name so that no branch keeps pointing at the old meaning. The behaviour of every branch stays as it is. A test should check that each status value still triggers the same handler messages, dialog dismissal and flag resets, and that the first argument has no effect.